The countdown timer in the shop-details group list never stops. Each call to start the countdown creates a timer that ticks every second, and nothing ever cancels it, so it keeps running after the list goes away or the screen closes. That wastes work and keeps the activity and adapter in memory. The countdown should run only while the list is on screen, should stop cleanly when the list or activity goes away, and should resume if the list comes back. A row with time left should also always show its time label, even when it reuses a view that was hidden before.

Today `startTime()` creates a local `Timer` and schedules a `TimerTask` that fires at once and then every 1000 ms. Each tick posts a `Runnable` to `mContext` through `runOnUiThread`, which walks `getData()` and calls `notifyItemChanged`. The timer is only a local variable, so nothing keeps a handle to it and it can never be cancelled. It runs until the process dies, holding the adapter and the `Activity` the whole time, and it keeps posting work to an activity that may already be finishing or destroyed.

I'll keep the timer in a field, `mTimer`, and tie its life to the RecyclerView. In `onAttachedToRecyclerView` I start it only when `mTimer` is null. In `onDetachedFromRecyclerView` I cancel it and set the field back to null, so a later attach starts a new one. The adapter lifecycle hooks are the natural place for this, because the adapter has no reference to the activity's lifecycle beyond the `Activity` passed in. Detaching is not guaranteed before the activity is torn down, though. As a second guard, each tick checks `mContext.isFinishing()` or `isDestroyed()` on the timer thread, cancels the timer and returns without posting. The cancel goes through a final local copy of the timer, not `mTimer`. That way a tick from an old timer cancels itself and never touches a newer timer the field may hold after a detach and re-attach.

I still need to look at whoever calls `startTime()` directly today. If a caller starts it after the adapter is already attached, a second timer would start and the field would only hold the newest one. That caller should probably go away now that attach starts the timer.

Separately, `setTime` shows the countdown only when `getSurplus_time()` is greater than 1. The other branch probably hides `mTvTime`, and since views are recycled, a row with time left can inherit a hidden label. Setting it to `VISIBLE` in the counting branch fixes that.

Tests should cover four things: ticks stop after detach, they resume after re-attach, no work is posted once the activity is finishing, and a recycled row with time left shows its label.